The chart screens disagree on where the shared helpers live. BirthData and MathUtil are imported from different packages depending on the screen, and the planet-name lookup goes by a different name than the one the rest of the app is moving to. This makes the code confusing to follow and liable to break whenever one copy moves. I want one home each for BirthData and MathUtil, with every screen, including the east-style chart renderer, using them and the same planet-name lookup. The labels users see must not change.

This renderer imports BirthData from a bare birth package and MathUtil from mathutil. Other screens pull the same concepts from profile, math and app.math. The classes are meant to be one thing, so they should sit in one place: app.birth for the birth data and app.util for MathUtil. Other files already import app.birth, so this renderer is one of the stragglers. I'm pointing its imports at app.birth and app.util. I should probably also check whether it calls any MathUtil methods that are being renamed elsewhere, such as formatDegree and normalizeDegree.

The label loop fills months from PanchangUtils.getGrahaName(i, 2, language). It has one branch each for hindi, gujrati, bengali, telugu and marathi, and a fallback that cuts the name to its first two characters. All of these calls move to getPlanetName with the same arguments. I'm not keeping getGrahaName as an alias, because two names for one lookup is the kind of split this cleanup is meant to remove. The branch structure, the length argument of 2 and the substring(0, 2) fallback stay as they are, so the output should be the same. Other callers must move too. The directions fragment uses getGrahaName for the lagna at index 14, and the chart fragment, which passes 1 for gujrati and marathi, also switches. The remedies title should build its planet name through the same PanchangUtils call.

A test should check that for each listed language, and for one fallback language, the labels for indices 1 to 12 match what the old lookup produced. The fallback labels should be exactly two characters long. Compiling every caller will catch any remaining reference to the old packages or method name.